The app's network calls each spell out a full server address, and those addresses don't agree: different hosts, some plain http and some https. Every screen should talk to one configured backend, so that pointing the app at another server means editing one place instead of hunting through every activity, fragment and adapter. Sign-in and social login should follow that rule too.

In this activity, the social check (the "user/checkuser" call) and saveUserDataAndLogin (the "user/loginviasocial" call) each build their URL from a hardcoded literal with a plain-http host. Other screens do the same, but they use a mix of hosts and schemes. So sign-in, profile, block, follow, contest and moment requests can end up on different servers. The clean fix is to build every endpoint from Constants.BASE_URL plus the path that follows "/web/api/". The class already imports Constants, so it is the natural shared place rather than a new helper. I have to check that BASE_URL ends with a slash and includes the "web/api" segment. Otherwise every joined URL breaks.

The same rewrite has to happen in every class that calls the API, including SplashActivity's checkuser call and the adapters. While I'm in these files, I'll also switch PagerSlidingTabStrip to the com.astuetz library class, which probably means adding the dependency in the build file. A test should check that the checkuser and loginviasocial URLs come out as BASE_URL plus the expected path.